In MainActivityTest, the steps for opening the card picker from a hand slot are written out twice. They tap the slot, take the next activity started for a result, check that it targets EscolherCarta, and build that activity with Robolectric. One copy lives inside the helper that picks a card. The other is inline in a test that needs the picker open without choosing anything. Copies like this tend to drift apart, for example the inline one already skips the component check. I want a single, consistent way for tests to get an opened picker.

Right now `escolhe` does everything in one pass. It clicks the slot, reads `getNextStartedActivityForResult().intent`, asserts the component class is EscolherCarta, builds and sets up the picker, clicks the button returned by `botaoNaPagina`, and passes the result code back to main through `receiveResult`. The test that checks hearts1 is hidden in a second picker can't use `escolhe`, because it has to look at the picker before any card is tapped. So it repeats the click, intent and build steps inline. That copy doesn't assert the component, so the two paths already check different things.

I'll pull the first half out into a helper that takes a slot and returns the built picker, and keep the component assertion inside it so every caller gets that check. `escolhe` then calls the helper, taps the card, and reports the result. It no longer holds the local `pedido`, so for `receiveResult` I'll use `picker.getIntent()`. Robolectric builds the activity from that same intent, so it should still match the pending request. That matching is the main thing I want to confirm holds.

The inline block in the hearts test collapses to a call to the new helper. Its visibility assertions stay as they are, so that test now also checks that the second tap really opened EscolherCarta. Production code is untouched apart from a comment moved in MainActivity's simulation setup, which doesn't change behavior. No new test is needed. The existing tests should still pass, and they now cover the stricter component check on both paths.